The share-poster job tests (J122–J125) sit on their own ScreenTest base, while other job tests already use the app-wide AppTest base. Because of that, they keep calling Robolectric directly: shadowOf on the activity to find the next started screen, and ShadowToast to count toasts. The same helpers get written more than once, and every test reads differently. The poster tests should run on the shared base and its vocabulary, so that all job tests read alike and one place owns how clicks, started intents and toasts are observed.

PosterJobsTest extends ScreenTest. It clicks through a two-argument click(binding, "name") helper. The WeChat test checks the outcome with shadowOf(poster.getActivity()).getNextStartedActivity() and ShadowToast.shownToastCount(). Other job tests (takeaway, web) are moving onto AppTest, and dynamic module already extends it. That base probably offers view(binding, name) to find a view, click(view), started() for the next started intent and toasts() for the toasts shown. I want this class on the same base so ScreenTest can probably go away once nothing else needs it. I'm not relying on ScreenTest staying around.

So the class switches to AppTest and imports it. Each click becomes click(view(poster.binding, "…")). The WeChat test asserts started() is null and that toasts().size() is 2. The ShadowToast import goes. The shadowOf import stays because the permission test still grants permissions through the application shadow. I keep the @Before setup and openGoodsPoster as they are. They rely on LiveEventBus not replaying, and that is unrelated to the move. I still need to confirm that signIn, open and the rest used by openGoodsPoster exist on AppTest with the same meaning.

One edge case: started() may read from the application rather than from poster's activity. If the fragment started an activity through its host, that intent should still be seen, but I'll check that AppTest drains the queue the app actually records into. Also, toasts() must start empty for each test, as ShadowToast's count did. Otherwise the count of 2 turns flaky. The tests must still pin down exactly one saved file when storage is granted, none without permission, and no started activity with two toasts when WeChat is missing.